The floating button that sits over the home, ddq and nine tabs is one widget: the same view IDs x1, o_, oa, a2p and a2q. Yet each fragment names its views differently. Home calls them a "float box" with a title and a description. Ddq calls them a header, a tab container, a title and a subtitle. Nine calls them header, left and right containers and texts. These names hide what the views are: a page counter showing current and total, and a back-to-top control. Please give all three fragments, their accessors, the ddq list view contract and the home tab test one consistent name set that says what each view does.

Each of the three fragments keeps static references to the same five views. IndexHomeFragment binds R.id.x1 to relativeFloatBox, o_ to linearFloatTop, oa to linearFloatBottom, and a2p and a2q to tvFloatTitle and tvFloatDesc. IndexDdqNewFragment binds the same IDs to relativeHeader, linearHeader, linearTabContainer, tvTitle and tvSubtitle. IndexNineNewFragment uses headerContainer, leftContainer, rightContainer, leftText and rightText. The home tab test shows what the widget really is. After scrolling the list it expects x1 to be shown, a2q to read "9" and a2p to hold a number greater than 2. After a click on x1 the list is back at the top and x1 is hidden. So a2p is the current position, a2q is the total, o_ is probably the number block and oa is probably the to-top block.

The problem is naming drift, not behaviour. Three sets of names for one widget make any shared scroll or float logic hard to read. "Title/desc" and "header/tab container" even point readers toward the wrong parts of the layout. I'll use one set everywhere: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. The public getters follow the same names, for example getRelativeFloatBtn and getTvFloatBtnNumTotal.

The code does suggest an alternative: pull the widget into a shared base class or a small holder object that all three fragments use. That is a larger structural change, and it would alter how the static getters are reached from presenters and list fragments. I'd rather keep it a pure rename. The fields, the findViewById calls, the casts and the null-outs in onDestroy keep their shape and order, so behaviour cannot shift.

In IndexHomeFragment the rename also reaches the two places that hide the float view. One is the grid item click handler that calls selectPage. The other is the branch that opens the category grid and sets floatState to 1. Both must now call setVisibility(View.GONE) on relativeFloatBtn. The onDestroy chains must still clear every field, so the static references don't outlive the view.

Beyond this file, the IndexDdqListView interface declares getRelativeHeader, getLinearHeader and getLinearTabContainer. Those become getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop. IndexDdqNewListFragment's overrides then delegate to the renamed static getters on IndexDdqNewFragment. Callers of the old getters, probably in the presenters or scroll listeners, still need a look and must be updated, or the build breaks. IndexNineNewFragment never exposed getters for its two text views, and I'll keep it that way. IndexDdqNewFragment also has no getters for its text views and keeps none. Only the field names and the container getter names change in both.

The existing HomeTabTest is the check I rely on. It should switch to getRelativeFloatBtn, getTvFloatBtnNumTotal and getTvFloatBtnNumCurrent and keep the same assertions. Those are: the button is visible after the scroll, the total is "9", the current number is above 2, and a click returns the list to the top and hides the button. If it passes unchanged apart from the names, the rename kept behaviour.